The strip chart test in ProgramsTest is unreliable. The pens show values that drift on their own, so the R125 trace can end up at or near another pen's height and be drawn over. The test should always be able to pick out R125's plotted line.

Right now the test waits until each pen shows a GMES value. It then paints the chart four times, one more point per paint, and reads pixels from graphY down, looking for the blue trace against the light grey background. The values come from the server fixture and drift. Nothing keeps R125 away from the other three pens, so its line can land on theirs and the check fails by chance. I don't want to loosen the pixel check, because it would then prove much less. Instead I write a fixed GMES value to each pen: -7, 3, 25 and 14. R125 then sits apart from the others by more than a second's drift in either direction.

A write is not seen by the pens right away. So I follow the writes with a read of R125 GMES. That read is probably answered only after the pens have received the new values, so it acts as a barrier. I also raise the paint count to eight, so there are probably enough points plotted from the new values. The fixture may need a write helper in another file, and that still needs a look. The test should pin down that the blue pixels are found at R125's separated height below the top of the graph.